In the coins ledger history, when scrolling loads the next page, the entry that takes the place of the loading footer comes up blank, and its details never show. Every loaded entry should display its contents, so users can see every transaction in their history.

When an item has an id, the bind path hides `progress` and `errorLayout` and then calls `bindItem`. It never makes `viewsLayout` visible again. The footer path probably hides `viewsLayout` to show the loader or the error state. `getItemViewType` returns the position, so the footer's holder stays tied to its position. When the next page arrives, the real row at that position is bound into that same holder, and its content stays hidden. The comment claiming no holder is ever shared between rows is wrong: the footer and the row that replaces it share one.

I could give the footer its own view type. But the per-position scheme is used on purpose, and the bind already resets visibility piece by piece. The smaller and more robust fix is to set `viewsLayout` to visible explicitly on the item path, and to correct the comment. A test should load a second page, scroll to it, and check that the row standing where the footer was shows its entry text.